The proxy-sharing service passes an unexplained raw integer as its foreground service type when starting in the foreground on API 34 and up. Readers cannot tell which type is meant. The call should name the intended type so the code is readable and easy to check against the manifest declaration.

In ProxyService, once the SDK level is 34 or higher, startForeground is called with notification id 1112, the proxy-share notification, and the literal 1073741824. Below 34 it uses the two-argument overload. The literal is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I will import android.content.pm.ServiceInfo and pass that constant by name. Behaviour does not change: the same integer reaches the framework, and the version branch and notification stay the same. I am keeping the existing SDK check instead of restructuring it, because this change is only about readability.

The same cleanup is happening in KillSwitchVpnService's startForeground and in other raw flag and transport values elsewhere, so the project stays consistent. There is nothing new to test. A build plus a quick start of the proxy service on an API 34 device should confirm it still enters the foreground. The manifest's declared foregroundServiceType for this service probably needs a look to make sure it still matches specialUse.